The app's screens still target the engine's old API. They point at JellyFishWallpaperService as the live-wallpaper service, and they build JellyFishRenderer with an activity passed in. The engine now offers E3dWallpaperService and a JellyFishRenderer constructor that takes no arguments. The app needs to compile and run against that updated engine again.

PreviewActivity records getPackageName() and JellyFishWallpaperService's class name as the wallpaper to go back to, and it builds a JellyFishRenderer with the activity as its argument. MainActivity uses the same service class name for liveWallpaperClass. WallpaperPreviewActivity and GuideActivity also pass the activity into the renderer. The engine API has moved: the service is now exposed as E3dWallpaperService, and the renderer is created without a context. So every call site has to follow. A local wrapper could keep the old names, but that just hides the engine's real API, so I am updating the callers directly. Probably the manifest's service entry also needs a look so that it names the same class.

Since the renderer no longer takes an activity, it presumably gets its context some other way, perhaps when it is attached. That is worth checking in GuideActivity, which calls attachRenderer. The Robolectric screens test should confirm four things: the launcher still routes to MainActivity or GuideActivity, the guide's end button opens main, the preview screens start up, and the wallpaper component MainActivity sets carries E3dWallpaperService's class name.